The booking details view model, and several sibling view models, lean on opaque helper classes with meaningless names, such as `h8.b_2.e`, `androidx.activity.j_2.b` and `androidx.recyclerview.widget.d_2.f`, for two ordinary jobs: adding a subscription to a composite disposable, and building the `toString` text of event classes. Readers cannot tell what these calls do without looking them up, and the dependency on those helper classes is fragile. The code should express both jobs through clear, well-known library calls or plain Java. Behaviour must stay exactly the same: the same disposables collect the same subscriptions, and `toString` output is unchanged.

Right now `BookingDetailsViewModel` passes each subscription it creates (the phone number lookup, the expiry timer, the countdown timer and the cancel request) through `h8.b_2.e(disposables, x)` or `h8.b_2.e(disposables3, x)`. `DataLoadFailed.toString` calls `androidx.activity.j_2.b(builder, errorMessage, ")")`. From the call sites, the first helper adds the disposable to the container. The second appends the value, appends the closing text, and returns the string. Neither name says any of that, and they sit in packages that have nothing to do with disposables or string formatting.

For the disposables, I'm switching to `io.reactivex.rxkotlin.DisposableKt.plusAssign`. It is the RxKotlin extension for adding a disposable to a CompositeDisposable, so any reader who knows Rx will recognise it. I'm keeping the target container exactly as it is. The phone lookup and the cancel subscription go into `disposables`, and the comment insists that a Stop event must not cut off the lookup. The expiry timer and countdown timer stay in `disposables3`. Mixing these up would silently change lifecycle behaviour, so each call keeps the same first argument. One thing still needs a look: the project must actually have RxKotlin on the classpath, because the new import depends on it. The helper's argument order was (container, disposable), and `plusAssign` takes the same order, which keeps the swap mechanical.

For `toString`, I could wrap the helper, but plain `StringBuilder.append(value).append(")").toString()` is the most obvious form. It produces `DataLoadFailed(errorMessage=<value>)` exactly as before. A null `errorMessage` appends "null", which is probably what the helper did too, since it took a builder and appended to it. I'm not adding a shared utility, because inline chains are what a data class's generated `toString` looks like anyway.

The same cleanup applies across sibling view models that use these helpers: `TermsViewModel`, `FavoriteStopAlertsListViewModel`, `BestPriceDetailsViewModel` and `VelraTroListViewModel`. Some of those use `f_2.h` or `d_2.e`/`d_2.f` variants, which take a builder plus a value plus a suffix. Those all become append chains. In files where the only use of an `androidx.activity` helper import goes away, the import goes too. In `BestPriceDetailsViewModel` the long State builder chain just gets the trailing tickets append and `toString` attached directly. I'll search the rest of the project for remaining `h8.b_2.e` and these helper calls so the cleanup is complete rather than partial.

Tests should pin down the two observable behaviours. First, `toString` on `DataLoadFailed` and the other event classes returns the exact expected text, including the case where the value is null. Second, the lifecycle wiring holds. After a Stop, which clears `disposables3`, a pending phone lookup or cancel request still delivers its event. The expiry and countdown timers, in contrast, must be disposed. Disposing the whole store should end every subscription. A test scheduler makes the timer parts deterministic.